The unified search code keeps its query bookkeeping in a class named io.realm.internal.b_2. Callers reach into it through single-letter fields: b holds the last course/unit query, e holds the last file query, and c is the relay that publishes queries. Anyone reading the cache checks in the search actions or clearSearch has to work out what each letter means. I want the type and its fields to have descriptive names so the search flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Today UnifiedSearchViewModel builds an io.realm.internal.b_2 with the argument 18. It casts that object's c field to ValueRelay<String> to get its query stream. clearSearch blanks b and e and then pushes "" into the relay. UnifiedSearchAction relies on the same fields. It compares the normalized query with b to decide whether cached course and unit results can be reused, compares the file query with e for its own cache, and writes b before calling onNext on c. Nothing here is broken. The cost is readability, because whether a cache is reused depends on fields whose names say nothing. I will rename the class to SearchQueryState, b to lastQuery, e to lastFileQuery and c to queries. I am doing a plain rename, not wrapping the state behind accessor methods, because the action code writes these fields directly at several points. A rename keeps every write and emission order the same.

Every reference has to change together: the field type and constructor call in the view model, the query cast, clearSearch, and each branch in UnifiedSearchAction, including the file branch. The class itself probably also needs its declaration renamed and a check for other users, and I still need to look at what the constructor's 18 means. I will keep it as it is. Tests should confirm that behaviour is unchanged. Repeating the same query without forceRefresh returns the cached results and does not save a new recent search. clearSearch resets both recorded queries and emits "".